The statement preview button in the contact statement sheet is out of step with StatementDialogFragment. Its click handler reaches for a download-handler property under a name the fragment does not expose. Tapping Preview on a contact statement should create the attachment download handler on the first tap and reuse it after that, so the statement previews as a PDF.

In CurrencyRowContent, case 3 handles the preview tap for StatementDialogFragment. It sets the presenter's reportType to "preview". It then checks fragment.downloadHandler for null, and if it is null it builds an AttachmentDownloadHandler, stores it on the fragment and registers the fragment as its listener. Finally it calls startDownload. StatementDialogFragment declares that field as attachmentDownloadHandler, with the comment that it is created on the first preview or download tap. So the old name no longer matches the fragment, and probably does not compile.

The fix is to rename the field in all three places, the null check, the assignment and the startDownload call, and keep the logic as it is. Renaming the fragment's field back is the wrong direction, because the fragment and its other click dispatchers are written around the new name. I still need to check that the download button's dispatcher, ClickDispatcher11, uses the same field, so that preview and download share one handler. A test should show that two preview taps create only one handler and that its listener is the fragment.